The grade statistics test for a student with no grades only seeds stored preferences by hand. It never checks what the app does when the academic system's grade page really has no courses and an empty summary cell. The statistics screen should still show zeros when grades are downloaded from such a page, so that this real path is covered.

Right now statisticsWithoutGradesShowZeros logs in as UID and then writes what the grade download is assumed to store: an empty "[]" grade list and zero for gradeAllNum, gradelost and gradehigh. After that it opens the grade_more screen. That tests the display of stored zeros, not whether parsing an empty grade page actually produces them. If the parser crashed on a missing summary cell, or stored something else, the test would still pass. I want the test to log in as an account whose stub page really is empty. The stub server probably needs a student 1406030303 with password 303030 whose grade page has no courses and an empty summary cell. The same account also serves the timetable and plan tests.

The test will log in as that student and go through the normal download with no manual preference writes. It then asserts the same 0.000 figures for 加权分, 平均分, 通过率 and 高分率. If the grade parsing fails on the empty summary cell, that probably needs a fix, which still needs a look. I am renaming the test to say it is about such a student.